Cached images sometimes fail to load, and some threads hang. If the app is killed or a download fails partway, a truncated image stays in the cache under its real name and is treated as valid later. A thread waiting for another thread's download of the same URL keeps waiting forever if that download fails. Saving an image to the gallery can crash when the system does not return a location for the saved image. The ".nomedia" marker in the app folder is never created, so cached images show up in the gallery. All four should behave correctly.

The cache save path deletes any existing file and then writes the network stream straight into the final file. Until the last byte is flushed, that file is partial, but it already has the name that readers look for. A concurrent reader, or any reader after a crash, can pick up a truncated image. I will write to a sibling file with a ".tmp" suffix instead. I close the stream before renaming, so the data is on disk when the real name appears. If `renameTo` fails I return null, because handing back a `File` that does not exist would be worse. The stream is probably also closed in a later block, but a second close on a `FileOutputStream` does nothing. A leftover `.tmp` from an interrupted run never matches a cache lookup, so it does no harm beyond disk space.

Both `loadImageFromUrl` and `loadImageFromUrlVoa` have a wait loop for when `MyApp.containsTask(urlStr)` says another thread owns the URL. The loop sleeps 500 ms, tries `loadCachedBitmapExpiring`, and exits only when it gets a bitmap. If the owner's download fails, no file ever appears and the thread spins forever. I could add a retry cap, but any number would be arbitrary. The real signal is whether the task is still registered. I read `containsTask` at the top of each pass, before the sleep and the load attempt, and loop only while the bitmap is null and that value was true. Reading it first matters: if the owner finishes and deregisters during the sleep, the waiter still makes one more load attempt, and that attempt finds the file that was just completed. Code after the loop can now see a null bitmap, so that path still needs checking.

When an image is saved to the gallery, `MediaStore.Images.Media.insertImage` can return null. `getImagePath` may also fail to resolve a path. Either case currently ends in `Uri.parse(null)` or `new File(null)` and throws. I will send the media-scanner broadcast only when there is a real path. Otherwise I skip it, because the insert either failed or the scan cannot be targeted.

The `.nomedia` check tests `dir.canWrite()`, and `dir` is the marker file itself. Before the file exists that returns false, so it is never created. The right question is whether the parent folder is writable, and the existing `exists`/`createNewFile` logic then follows.

Tests should check several things. Interrupting a download leaves no file under the real cache name. A waiter returns once the owning task is removed without producing a file. A waiter still gets the bitmap when the file lands during its last sleep. A null result from `insertImage` does not throw. The `.nomedia` file is created in a writable app folder that does not yet have one.